The response adapter for the deposit merchant-transaction query writes each JSON field key with a call named `Y` on the writer. It is unclear what that call does, and it does not read as the writer's standard way to emit a field name. Serializing `DepositDescribeMerchantTransactionQuery.Data` and `DescribeMerchantTransaction` should go through the writer's normal `name` call. That keeps the output keyed correctly and makes the adapter readable and consistent with the rest of the writer API.

Both `toJson` methods in this adapter write a key and then a value. The key goes through `writer.Y(...)` and the value goes through adapters such as `d_2.a`, `d_2.f`, and the nested object adapter built by `d_2.b(d_2.c(DescribeMerchantTransaction, false))`. `Y` is an unclear name, and the JsonWriter contract exposes `name(...)` for writing a field key. I'm switching every key write to `writer.name(...)` and keeping the string literals and their order the same: currencyCrypto, currency, commissionRate, amountCrypto, amount, exchangeRate, amountCryptoDeducted. That order matches the comment saying fields follow RESPONSE_NAMES. I'm deliberately not renaming the `d_2` helpers here. They are also opaque, but this change is only about key writing, and I'd want to confirm their meaning before touching them.

Other adapters probably call `Y` the same way, so the wider project needs a look to find and update those too. A round-trip test is the thing to pin down. It should serialize a `DescribeMerchantTransaction` and check that all seven keys appear in the stated order with the right values. It needs one case where `amountCryptoDeducted` is null, because that field uses the `d_2.f` adapter rather than `d_2.a` and probably handles nullability differently. A second test should check that the top-level `Data` object nests under "describeMerchantTransaction".